The photo preview screen in the grade module, where a user pages through chosen photos and deletes some, can only be opened by code that references its class directly. Other modules need to open it by a router path, without depending on the grade module's classes.

PreviewUploadPhotoActivity takes a list of photo paths under the "ENTER_DATA" extra and lets the user page through and delete them. When the user finishes, it hands the remaining list back under the same key. Right now it carries no ARouter annotation, so callers outside this module probably have to build an explicit Intent against the class. That ties those callers to this module. The project seems to use ARouter for navigation between modules, so the fitting fix is to register the activity with a @Route path, "/grade/image/preview", the same way other screens are likely reached. I keep the result contract as it is.

Other work goes with this. The grade module's build probably needs the ARouter annotation processor and a module name, which I should check. Callers then switch to ARouter.build(...) and pass "ENTER_DATA" as an extra, using navigation with a request code so they still get the result back. A test should open the screen by the path, delete a photo, and confirm the reduced list comes back under "ENTER_DATA".